On a notice's page, each comment shows a 评论 count, but there is no way to read the replies to a comment or to answer one. A reader who taps the count should get a screen showing the comment and its replies, and a signed-in reader should be able to post a reply from there. The reply must be stored against the parent comment and addressed to that comment's author. Without this, notice discussions are flat and readers cannot respond to each other. The store tests should cover this flow from the notice page.

Today the store test suite opens a notice by its route with a NoticeBean parcelable, waits for the seeded comment "支持一下" to appear, and checks that a signed-in reader's new comment reaches the backend. The seed holds a single row in notice_comments, so the new comment lands at index 1, and the existing test reads it from there. Nothing in the suite, and I believe nothing in the app, lets a reader follow a comment into its replies. The 评论 count on each comment row goes nowhere useful.

I am adding a reply screen reached from that count. It takes the tapped NoticeComment through a "notice_comment" extra, shows it in a header above a paged list of replies, and opens the existing notice input dialog in reply mode from its bottom bar. Signed-out readers go to sign-in instead. Reusing the input dialog with a reply type, rather than building a second dialog, keeps the text box and send button the same. The test can then drive the same etComment and tv_send views it already uses for comments.

On the data side, replies probably live in the same notice_comments table, tied to their parent by replyPid rather than by notice_id. So I am seeding a second row with id 2, replyPid 1 and "同感" from another user. It gives the reply list something to show on first load. That seed shifts the positions: the existing comment test's newly added row now sits at index 2, not 1. I need to update that lookup, or the test would read the seeded reply and fail on form_uid.

For the new test I start the way a reader would. I sign in as user 7, open the notice, wait for "支持一下", then click the tv_comment_num view next to that text using Screens.near. Navigating by route would skip the wiring from the comment row to the reply screen, which is the piece most likely to break. I then assert that the reply screen opened and that "同感" appears. That proves the screen received the comment and fetched its replies by id. The reply bar in the new layout carries the id toolbar. The name is a little unclear for a bottom bar, but it is the view the screen's click handler answers, so the test clicks it, idles the looper and takes the latest dialog.

The edge cases sit in the stored reply rather than the UI. The new reply must be appended after the two seeded rows, so it is read at index 2. It must carry replyPid 1, meaning it hangs under the tapped comment and not under the notice. Its to_uid must be 8, the form_uid of the comment's author, not the replier and not zero. The on-screen check is that "说得对" appears in the list after sending. That shows the screen refreshes or appends after a successful post instead of waiting for a manual pull.

Elsewhere I need the route annotation and autowired injection for the "notice_comment" extra. I also need the presenter and contract for loading and posting replies, an adapter and header, the layout, and the stub backend's handling of replyPid and to_uid. The test needs imports for the reply screen and NoticeBean.